The chat screen's readability needs work. Its static field holding the comment being displayed is called `userData`, which hides the fact that it carries a comment's author name and text. The back-key handler also uses a redundant cast just to set the next state. The wanted outcome is clearer names and casts with no change in behaviour.

ChatScreen keeps the comment it displays in a public static `CommentInfo` named `userData`. The layout code reads `name` from it for the title when `mode` is 0, falling back to `GameCanvas2.currentUser.name` when `name` is null, and reads `content` to build `contentPane`. The field holds a comment, so I'll rename it to `comment`. It is public and static, so whatever code assigns it before this screen opens probably uses the old name too. Those writers need the same rename, and I still need to check the project for every reference.

In `handleKey`, key code 98 sets `nextState` to 4 through a cast `((GameCanvasBase) GameCanvas2.instance)`. The same cast is being dropped in the other screens, which suggests `instance` already has a type that exposes `nextState`, so I can drop it here as well. Behaviour must not change. The title fallback, the "我" title for mode 1, the early return after setting state 4, and the 99 branch all stay as they are. A compile-and-navigate check should confirm the screen still shows the commenter's name and returns to state 4 on back.